Reservation handling fails on incomplete data coming back from the service. A reservation whose state is missing makes state parsing throw, when it should be treated as an unknown state. Looking up reservations that return no bundles crashes while attaching site details, when it should just return the empty result. Building the primary-guest JSON mixes a raw, possibly null guest with a substituted empty one. Guest properties are read through unchecked casts on an untyped map. These paths should tolerate missing fields and produce consistent guest JSON, so callers stop seeing spurious exceptions.

State parsing currently hands the raw state string to State.valueOf and catches only IllegalArgumentException, so unrecognised names become State.UNKNOWN. Enum valueOf throws NullPointerException, not IllegalArgumentException, when given null, so a reservation with no state field escapes the catch. I want a missing state to behave exactly like an unrecognised one. Catching NullPointerException alongside IllegalArgumentException in the same multi-catch returns UNKNOWN for both and keeps the comment about exact-name matching true. An explicit null check before the call would also work. The multi-catch is smaller and keeps one fallback path.

In the bundle lookup, findReservationsInSource returns an array. The code then builds the site key from bundles[0].reservation().siteId() without checking the length, so an empty result throws ArrayIndexOutOfBoundsException. When there are no bundles there is no site to attach, so the right answer is to return the empty array at once, before the site key is built. That keeps the return type unchanged and lets callers iterate over nothing. I don't want to invent a placeholder bundle or throw a domain exception, because callers likely treat "no reservations" as a normal outcome.

The two primary-guest JSON builders take name and primary reference from guestOf(data), the raw field, but take properties from data.guest(). The existing comment says data.guest() substitutes an empty Guest when the field is null. So one JSON object is assembled from two possibly different sources. When the raw guest is null, nameOf and primaryReferenceOf receive null, while the properties loop sees an empty Guest. That is inconsistent at best, and it depends on whether those static helpers tolerate null, which I should check. Routing all three through data.guest() gives a single, non-null source. Name and reference then come out as whatever an empty Guest reports, and the properties object is empty.

The properties loops call Guest.propertiesOf, cast its keySet to Set<String> and each value to String, and call propertiesOf again on every iteration. The comment describes the underlying map as a raw LinkedTreeMap. Those casts are unchecked and only fail at the point of use. I'll switch to guest.getProperties(), which I'm treating as a typed String map that is never null. I need to confirm that contract on Guest before relying on it. Once the casts go, java.util.Set is no longer used and its import should be dropped. The additional-guests loop gets the same treatment. There I keep nameOf and primaryReferenceOf on the element itself, since it has no wrapper to substitute.

Other callers of guestOf and propertiesOf may still exist. I'll leave those helpers alone unless they turn out unused. The comment above the first builder needs rewording so it no longer claims name and reference come from the raw field or that properties are cast.

Tests should cover these cases:
- State parsing returns UNKNOWN for a null input and for an unknown name, and the matching constant for a valid constant name.
- The bundle lookup returns an empty array, rather than throwing, when the source yields nothing.
- Guest JSON built from a reservation with a null guest has an empty properties object and doesn't throw.
- A guest with properties produces matching string entries, for both the primary guest and additional guests.